The enrollment has no working card step yet. A holder whose PIN is not active, or a forced unlock, should read their card and then go on to the unlock, while an active holder goes to the account. The card step's completion handling can't currently be used by the card screen, so this routing is missing.

Today `CardScreenCompletionCollector` is private to its file. It builds its results as `CardScreen.Result` with named arguments. On each `CardViewModel.Completion` it calls `onUnlock` when `forceUnlock` is set or `!value.isUserActive`, passing the view model's `sessionDuration`, `enrollmentId` and the completion's `can`. Otherwise it calls `onAccount` with a null session duration. The card screen composable, which lives in another file, needs to build this collector in a `remember` and feed `model.onComplete` to it, so `private` has to become `internal`. The result type the screen and the enrollment graph actually use is the Java class `CardScreen$Result`. Its odd name is unclear, but it is the type the callbacks take, so the collector should construct it too.

Kotlin doesn't allow named arguments on a Java constructor, so I have to pass the values by position. I still need to check that the constructor's order is sessionDuration, enrollmentId, can. A swap would compile silently when the types line up, and that is the main risk here. The branching logic stays as it is. A test should pin down three cases: a forced unlock and an inactive user both reach `onUnlock` with the session duration, and an active, unforced user reaches `onAccount` with a null duration and the same enrollment id and CAN.